Tests that need a logged-in user currently have to share the same seeded account on the in-process test server, so they can interfere with each other's state. Tests should be able to get a fresh, logged-in account of their own with a chosen nickname, for isolation.

TestServer keeps one AppServer per test JVM, starting it lazily in get() and pointing the app's Retrofit base URL at it through the dtmednet.baseUrl system property. It already has a logIn(phone, password) helper that returns a UserInfoBean. The catch is that logging in needs an account that already exists on the server, so tests tend to reuse the same credentials. Whatever one test changes about that user, such as the profile or related data, leaks into the next test.

I'm adding a synchronized helper that takes a nickname, makes up a unique phone number by adding a static counter to a base of 13700000000, registers the account on the server with the fixed password "secret1", and logs in through the existing logIn. Synchronizing covers the increment when tests run in parallel. AppServer needs an addAccount(phone, password, nickname) method, so that still has to be written or checked on the server side. A test should show that two calls give two distinct users, each logged in with the nickname that was asked for.